Each test helper class (Core, Bk, Posts, and probably others) has its own copy of the code that reads the message text from the app's currently showing alert dialog. The tests in Bookings, Login, Posts and Home each call their own helper's copy. I want one shared way for every test to read the alert message, so the copies cannot drift apart and new tests don't have to add another one.

Posts.alertMessage takes the latest dialog from ShadowDialog. It returns null if there is no dialog, if the dialog is not showing, or if it has no txtMessageAlert view. Otherwise it returns that view's text. BookingsTest calls Bk.alertMessage, LoginTest and HomeTest call Core.alertMessage, and PostsTest calls Posts.alertMessage. All four extend AppTestBase. The other helpers probably hold near-identical copies, but I still need to check that they match Posts' version exactly. In particular, the null cases matter: PostsTest asserts that there is no alert, and LoginTest waits until an alert appears.

I'll put the method on AppTestBase so every test calls it unqualified as alertMessage(). That is cheaper than having the other helpers forward to Posts, which would keep the extra layer and tie the booking and login tests to a class about posts. I'll delete the Posts copy and, likely, the ones in Bk and Core. Their tapAlert and tap methods stay where they are for now. The shared version has to keep the same three null cases. It also has to stay cheap and free of side effects, because waitUntil polls it repeatedly. If the existing tests pass unchanged against it, that is enough to show it behaves the same.